On the add-credit-card screen, a user opens the expiration date picker and dials in a month and year. If the screen is then rotated, the values they turned do not survive. I want the picker to still show the chosen month and year after a configuration change, so the user does not have to pick them again. I also want an automated test that covers this rotation case, so the behaviour cannot quietly regress.

The existing tests build AddCreditCardActivity with Robolectric and check that submitting a bad zip or an invalid number leaves the wallet empty. None of them exercise the expiration picker across a recreation. The picker is shown through the support fragment manager under the tag AbstractExpirationDateDialogFragment.class.getName(), and the concrete ExpirationDatePickerDialogFragment exposes monthPicker and yearPicker. When the activity is recreated, the fragment manager restores the dialog fragment. Whether the NumberPicker values come back depends on how the fragment rebuilds its views and sets their initial values. This still needs a look in the fragment code. If it resets them to defaults in onCreateDialog, the user's choice is lost.

The test sets up an account and a token the same way the other tests do, including the basket row in the database. It calls setup() on the controller, clicks levelup_cc_add_expiration_date, and idles the main looper so the dialog is committed. Then it sets the month to 7 and the year to 2030 and calls controller.recreate(). After that it looks the fragment up again by the same tag, because the old instance is gone, and asserts both values. I prefer controller.recreate() to starting a fresh activity because it goes through the real save and restore path that a rotation uses.

One edge case is the choice of year: 2030 has to fall inside the picker's allowed range, or setValue clamps it and the test fails for the wrong reason. I should confirm the range the fragment configures. The test depends on picker.monthPicker and picker.yearPicker being reachable from the test package. If the picker does lose its state, the fix belongs in the dialog fragment.